The personal-area tests can leave work running after they finish. Some screens are still waiting on backend replies when a test ends: the home screen, the photo editor that fetches the user again on its way out, and the info screen that refetches after each editor closes. The two home screens also stay alive, so they go on reacting to later tests' login and location events by sending new requests. That makes tests depend on one another and on timing. Each test should end only after its screens' requests have answered, and it should leave no home screen running behind it.

Right now the personal-tab test opens MainActivity twice with LoginTestSupport.open, once signed out and once after signIn. It clicks tv_home_me and waits until PersonalFragment2 shows up. Only the activity comes back from that call, and nothing ever pauses, stops or destroys those screens. So both home screens outlive the test. Since MainActivity listens for login and location, it probably fires requests of its own when a later test signs in. Those replies then land in the middle of someone else's test. The photo, info-editor and settings tests have a related problem. The last assertion passes while the screens they opened, through BaseActivity's httpManager, can still have requests that have not come back, such as the user refetch after the photo screen or after each editor.

The shared AppStart helper now has answered(Activity...). It reads each screen's RequestManager subscriptions by reflection and runs the looper until every one of them is unsubscribed. The JBOpenDoor and coupon tests already call it. I want this file to use the same rule so that every test has one clear end: its screens' requests have answered. I could add a fixed sleep or call AppStart's short "take replies for a moment" step instead, but either one is a guess about timing. I could also drain the looper without conditions, but that would not tell us when the replies have actually been taken.

To close the home screens I need their ActivityController, and LoginTestSupport.open only hands back the activity. So I build each one with Robolectric.buildActivity(MainActivity.class).setup(), keep the controller, and call LoginTestSupport.layout myself, because open probably did that for me before. This needs imports for Robolectric and ActivityController. At the end of the personal-tab test I first wait on answered(main, again) and only then call pause().stop().destroy() on both controllers. I do it in that order because destroying a screen with a request still in flight would just push the callback off somewhere else. The JBOpenDoor test does the same thing in its tearDown.

In the other tests I pass every screen they opened, not just the last one. For the info test that means info, edit, sex, sign, email, interests, skills and custom. For the photo test it is profile and photo, and for settings it is about, push, language and settings. If a screen never made a request, its httpManager may be null, and answered skips that case. Screens that are already finishing still hold their manager field, so it is fine to pass them in as well. The about-screen test's method signature is cut off here. If it does not already declare an exception, it will need throws Exception, because answered throws.

A test should pin down that each case returns only after every subscription of its screens has been unsubscribed. The real check is that running the whole suite in any order gives the same results, with no stray requests from earlier home screens.